Callers that select a portfolio or look up its open page go through many differently named entry points on the main window controller: activate, findView, getByKey, selectPortfolio, setActivePortfolio and more. This makes it hard to know which one to use. I want one consistent way to activate a portfolio row and one way to fetch an open page by key, so behaviour is predictable across handlers.

Today PortfolioSelectionHandler2 casts the row's instrument to PortfolioInfo and calls activate on the main window controller. It then calls findView with the portfolio key, casts the result to PortfolioView, and pushes the selection into that view's selection handler unless the data is a TransactionGroup. Elsewhere, the same idea of "select this portfolio" goes under selectPortfolio, setActivePortfolio, setPortfolioInfo, selectFolder and updatePortfolio. Page lookup goes under findView or getByKey. I'll route activation through activateRow and page lookup through the controller registry's getPage. That way every caller hits the same path, rather than keeping several aliases that could drift apart.

The ordering matters. The view is looked up only after activation, so getPage has to return the page that activateRow just opened. The PortfolioView cast probably still holds for a portfolio key, but that needs a check. The other callers, such as the column updaters, the tree drop listener and PortfolioView2, change in the same way. A test should select a portfolio row and assert that the selection reaches that portfolio's view.